The forecast-end-date calculation in the estimated income payment details report uses bare numbers for Calendar fields. Readers need comments to know which is month and which is day. It should say the field names directly, so the intent is clear and the comments don't have to translate numbers.

Right now the report takes the start date, calls add(2, 12) to move twelve months ahead, calls set(5, 1) to go to the first of that month, and calls add(5, -1) to land on the last day of the previous month. For example, 15 Mar 2024 becomes 28 Feb 2025. Then it checks whether that date is after currentDate. The numbers are correct, since field 2 is MONTH and field 5 is DAY_OF_MONTH. But nobody can read that without the comments spelling it out, and a comment can drift from the code. I'll use Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same constant values, so behaviour does not change. I'll also trim the comments so they explain the date arithmetic rather than decode field numbers.

I'm not adding a helper method. The same pattern appears in the summary calendar report and in PrivateAssetManager (which uses Calendar.DATE and YEAR), and I'm making those the same literal swap, so a shared abstraction isn't needed for a readability fix. Month-end and leap-year handling still come from GregorianCalendar, unchanged. A test should pin that 15 Mar 2024 gives 28 Feb 2025 and that a start in a leap year still resolves correctly.